The chat-launch bridge that turns a map of incoming messages into chat messages and opens the chat screen is hard to read. Local variables have generic names like `list`, `map2`, `obj`, `arrayList` and `defaultMessage2` that say nothing about what they hold. The flag passed when starting the chat activity is the bare number 268435456, so readers cannot tell what it means without looking it up. The readability should improve with no change in behaviour: the same messages are built, the same login-status routing applies, and the same activity opens with the same flag and bundle.

Right now `buildChatMessages` reads the "messages" entry from the incoming map as a raw `List`, which I call `list`, and returns null when that entry is missing. It walks each element as a `Map` called `map2` and reads its "type" into `obj`. A "text" entry becomes a `DefaultMessage` with type 0 and the "value" string as content. A "friendsMessage" entry becomes one with type 144 and a `FriendMessageBean` parsed from "value" with fastjson. Any other type is skipped. The results go into `arrayList`, which is passed through `routeByLoginStatus` to `startChatActivity`. That method navigates to "/message/ChatActivity" with the literal 268435456 and a bundle keyed "chatInfo" and "defaultMessages".

The problem is only readability. The names don't match the domain, and the magic number hides intent. 268435456 is 0x10000000, which is Android's `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag fits here, because the launch may come from a non-activity `Context`. Using the named constant keeps the value exactly the same and documents why it is there.

I'll rename the locals to match what they hold. `list` becomes `messages`, `map2` becomes `message`, `obj` becomes `type`, and the two per-branch objects become `textMessage` and `friendsMessage`. The collected result becomes `defaultMessages`, and the parameter in `routeByLoginStatus` and `startChatActivity` gets the same name. That name also matches the bundle key "defaultMessages", so the data flow is easy to follow. I'll add the `android.content.Intent` import. I'm leaving the numeric message types 0 and 144 and the login-status values 3 and 1 alone. Their meaning lives in other classes I'm not touching, and the comment above `routeByLoginStatus` already explains the statuses. I'm also not moving to generics or an enhanced for-loop. The raw `List` and `Iterator` stay, so the behaviour is exactly as it was, including a `ClassCastException` if an element isn't a `Map`.

Edge cases stay as they are. A missing "messages" key still returns null. Unknown types are still skipped silently. If "value" is null or not a String, `setContent` gets null or the cast fails, just as before. Status values other than 3 or 1 still do nothing. The bundle keys are string literals that I'm not changing, so whatever reads "defaultMessages" on the other side keeps working. Because the parameter renames are private, no callers outside this class need updating.

For tests, a unit test of `buildChatMessages` should feed a mixed list and check that a "text" item gives type 0 with the right content and a "friendsMessage" item gives type 144 with a parsed bean. It should also check that unknown types are dropped and that a missing "messages" key returns null. A test around `startChatActivity`, with `NavigationHelper` mocked, should assert the route, that the flag equals `Intent.FLAG_ACTIVITY_NEW_TASK`, and that the bundle contains both keys.